The span-highlighting helpers in app.channel3 are reached only through a SpanHelper object. Callers should use them as plain top-level functions instead, with no wrapper. The channel history item view has to keep coloring its price the same way: orange when the item is completed, tertiary otherwise.

Right now ChannelHistoryItemView imports app.channel3.SpanHelper and calls SpanHelper.highlightOrange or SpanHelper.highlightTertiary on the "priceDetail / payMonthly" text. Which one it calls depends on item.isCompleted. The object only groups these functions and holds no state, so callers can import highlightOrange and highlightTertiary directly from app.channel3 with the same arguments: the text, the context, and the substring to highlight. The branch on isCompleted and the assignment to binding.channelPrice.text do not change.

Other callers also need their imports updated, including ChannelInformationtemView and UnsubscribeBottomSheet. Anything still pointing at SpanHelper will stop compiling once the object is gone, so I need a project-wide search for it. A test should check that completed items get the orange span and other items get the tertiary span, both on the priceDetail range.